The plan-change callback builds its radio buttons by hand. Other old screens fill a RadioGroup from a list of plans in the same way, so the same loop lives in several places. That loop should live once in the shared callback base. Every screen should then get the same button ids, counted from 1 in list order, which is how the screens read the chosen plan back.

Today ChangeQuotaPlansCallback.onResponse parses the "Plans" list into ChangePlanActivity.plans. It then clears screen.planGroup and, for each plan, creates a RadioButton with id i + 1 and the text "description - price label", and adds it to the group. The screens probably rely on those ids to map a checked button back to its index in the list. So whatever replaces this loop must keep the ids 1..n in list order and must still clear the group first.

I am moving the loop into ResponseCallback as offer(RadioGroup, List<String>). It creates each button with the activity it already holds, and the subclass only builds its labels. I keep this on the callback base and not on the activity, because the callbacks are where the answers are parsed. Here the loop turns into plain label building, and the RadioButton import goes away.

Another subclass can then reuse offer the same way. That reuse probably needs a look. A test should check that an empty list leaves the group empty, and that the ids and texts match the plan order.